The test countdown shows seconds without zero-padding, so 605000 ms reads "10:5" and the finish state reads "0:0", which looks broken. Also, leaving the test screen keeps the old timer running, and returning starts another one. The display should read like a clock, and only one countdown should run.

Right now onTick builds the label with "%d:%d" from millisUntilFinished, so any seconds value under ten drops its leading zero. onFinish hardcodes "0:0". Minutes can stay unpadded, because "10:05" and "5:07" both read naturally. So I only need "%02d" on the seconds part, and onFinish should set "0:00" to match. The comment above the format also needs updating so it describes the new output.

onStop calls onDestroy but never stops mCountDown. onStart builds a fresh CountDownTimer from mTimeleft when the test comes back into view, so the old timer probably keeps ticking in parallel. It would overwrite mTimeleft and countTimer, and it could fire onFinish and showInputNameDialog while the screen is hidden. Cancelling mCountDown in onStop, before onDestroy, fixes this.

I still need to check that mCountDown is always assigned before onStop can run, or the cancel could hit a null. A test should check that 605000 ms formats as "10:05" and 59000 ms as "0:59". It should also check that stopping and restarting the activity leaves exactly one timer ticking.